Tapping Analyze again while posts are still loading, or tapping Launch during a run, starts a second worker on the same shared lists. Counts come out wrong, and Launch can be enabled before the filters finish. When the wall lists a pinned post first, out of date order, the time filter keeps the wrong posts, and Launch then deletes the wrong ones. Taps during a run should wait or be ignored, and only posts older than the chosen time should remain.

Right now `timeFilter` collects the indices of posts dated before `Data.time`. It then removes `postList.size()-deleteIndex.size()` entries from the front of postList, ownerList and likesList. That only works if the older posts all sit at the end. A pinned post comes first, out of date order, so the wrong entries go. I'll walk from the last index down to 0 and drop every index not in `deleteIndex`. Going backwards means a removal never shifts an index I haven't visited yet. timeList keeps its full length as before, and the doc comment needs rewording to match. A test with the oldest post pinned should check that exactly posts 1, 3 and 5 remain on the wall.

The other problem is concurrency. Both the paging thread and the delete thread share the lists, and nothing stops two from running at once. I'll store whichever thread was started last in a static `worker` and add `busy()`, which is true while it is alive. That is simpler than locking every list. The click handlers in the activity should return early while busy. The display poll should enable Launch only once no worker is running. It should also stop reposting extra chains on each click and when the screen is destroyed. Tests: a second Analyze tap mid-load leaves counts at 150 and Launch disabled until done, and the polling stops after the activity is destroyed.